The repository methods for the tutor-matching service wrap Retrofit suspend calls. They declare nullable return types such as `CommonResponse<...>?`, and they use `MutableList` or lists with nullable elements, even though the API service they delegate to never returns null. Because of this, every caller has to add null checks and `?.` chains that protect against nothing, and the loose types hide the real contract. The repository signatures should state exactly what the API returns: non-null responses and read-only lists of non-null items. This should also hold across the related counselor and tutor repositories.

Right now each method in ServiceMatchTutorRepository just returns the result of the matching apiService call. Examples are typeTags, typeAllTags, matchTags, loadMatchTutorList, startMatchTutorBody, userFeedback and getOrderRules. The interface functions already return a non-null `CommonResponse<...>`, so the trailing `?` on the repository types only widens the type and adds nothing. The tag endpoints also expose `MutableList`, and getOrderRules goes furthest with `List<MatchOrderRuleItemBean?>?`. Nothing in these wrappers mutates the lists, and callers probably shouldn't either, so `List` is the honest type.

I'll tighten both layers together. On ServiceMatchTutorApiService I'll change the three tag endpoints to `List`, and getOrderRules to `List<MatchOrderRuleItemBean>`. The repository methods will then mirror those types exactly. Another option would be to keep the nullable API types and filter or default them in the repository. That would hide parsing problems and keep two layers out of step, so I'd rather declare what the backend promises. The same cleanup belongs in CounselorRepository (tutorCommentList, activityPageData, counselorApply, counselorPublicApply) and TutorChildRepository (tutorList, tutorRecord), where the trailing `?` is just as pointless. I'll leave the odd argument orders alone: typeAllTags passing "all" first, and tutorRecord passing status first.

There is one real edge case. Gson can still put null into a field it believes is non-null, for example when `data` is missing or the order-rule array contains a null entry. Dropping the nullable element type in getOrderRules removes the compiler's hint about that case, so whatever code reads `data` still needs a look. After this change, callers' `?.` on the response will compile with only a warning. Any caller that assigns these results to `MutableList` will fail to compile and needs updating. A test should pin down that a normal response deserializes through the new signatures. It should also check how an order-rules payload containing a null element is handled.